Reporting a downline store from its detail page is not properly checked today. The store in the test data shares its id with a takeaway shop, so the current test, which only looks at the id handed to the report screen, would pass even if the report were filed against the wrong business. Nobody confirms that a report actually reaches the server or that the user sees the success message. I want a report on 张记茶餐厅 to land on that store and nowhere else, and a test that proves it end to end.

Right now the store-coupon test loads store "1" from the phstores fixture and opens DownlineBusinessDetailAty with phstore_id "1". After tapping report_tv it only asserts that the started intent carries dismch_id "1". Takeaway shop 1 (米香快餐) has the same id, so this assertion cannot tell whether the detail page passes its own store id or some unrelated shop id. It also stops at the intent, so the report screen and the server call are never exercised.

I'll give the downline store a distinct id, "101", so it can't coincide with any takeaway shop. That means the fixture the fake server serves probably needs renumbering too, and anything else keyed on phstore "1" still needs a look. Then the test goes through the whole flow. It opens the started ReportAty, types a reason ("价格与标价不符") into R.id.edt, submits with R.id.fbtn, waits for the toast "举报成功，我们会尽快处理", and reads back what the server recorded. For that last part I want the fake backend's DismchController to expose the reports stored in the server's store. This checks what actually got persisted, which is better than re-reading intent extras. Simply asserting "101" on the intent would fix the collision but would still miss a wrong id inside ReportAty's request.

The test should pin down three things. The first recorded report carries dismch_id "101". The success toast appears. And the rest of the existing flow still works: the coupon list state and the photo tap opening ShowImgAty. If the report endpoint rejects or mislabels a downline store, the toast or the recorded id will expose it. I'm assuming reports start empty per test, so reading index 0 is enough.